Two problems in DbUtils. When the current database name no longer matches and the shared helper gets cleared, the old database is left open. Also, `insert` carries on when the user's mobile is an empty string, so rows may land in a database keyed by a blank user. Both should stop happening.

In the helper lookup, when the last path segment `dbn` does not end with `dbName`, the code logs that the ybt database name differs and sets `helper` to null. The previous helper is only dropped, never closed, so its connection probably stays open until it is collected, and each user switch can leak one more. Closing it right before nulling releases the connection. I keep the null assignment so the rest of the method still builds a new helper for the new name.

In `insert`, the guard returns only when `getMobile()` is null. An empty string goes on to `getDb`, while `getUserDbHelper` swaps in "default" for such cases. I switch the check to `TextUtils.isEmpty` so null and empty both return early, and I update the comment to say so. Tests should cover an empty mobile (no insert) and a name change (old helper closed).